The search data layer imports shared model types under local aliases. SearchResult is used as SearchSuggestions, and SearchCategories as CategoryItem. Anyone reading or grepping the repositories sees names that do not exist in the model package, so callers and implementers have to translate them mentally. The repository contracts and implementations should use the real model type names directly. Behaviour should stay the same.

The default search repository imports app.search.model.SearchResult under the alias SearchSuggestions. Its two methods, getAutoCompleteText and fetchTrendingSearch, declare that alias as their return type. Each maps ApiResult.Failure to an empty list and ApiResult.Success to result.data. The SearchRepository interface uses the same alias, and the product search interface and its implementation alias SearchCategories as CategoryItem. That covers the filters callback, the paging source's onCategories and the categories list. Nothing about the types differs; only the names do. Renaming the model classes to match the aliases would spread into every other user of the model package, so I would rather drop the aliases and use the real names. That is also why I change the interface and implementation together, because an override has to match its declared signature.

In this file I change the import, both return types and the four constructor calls. The failure-to-empty-list handling stays exactly as it is. Behaviour does not change, so the main check is that the module compiles. Any repository test that asserts a Failure yields an empty SearchResult and a Success wraps result.data should still pass. I still need to check whether other callers of these repositories, such as view models, use these aliases too.